The loan detail screen's code is hard to follow because several names hide their meaning. The method that submits a loan application is called requestData1, which reads as a copy of requestData, the method that loads the details. Both methods take a parameter named stringExtra, though it holds a product id. The handler holds the parsed LoanBean in a variable named typeResultEntity. A reader has to trace each call to learn what it does. I want these names to say what they hold or do. Behaviour must not change: the same requests, parameters and handler codes.

In LoanActivity, two click listeners check the stored phone. If it is empty, they send the user to LoginActivity. Otherwise they call requestData1(id), which posts to CallUrls.ProdApply with the id under the key "prodid", parses the reply as DetailsBean, and delivers it to the handler with code 2. requestData posts to CallUrls.ProdGetInfo with the id under "proid" and delivers a LoanBean with code 1. Both methods name their argument stringExtra. That name describes where the value came from, not what it is. In case 1, the handler casts msg.obj into a variable called typeResultEntity and passes it to setData.

This is a naming problem only. Nothing is broken. I will rename requestData1 to requestApply, because it applies for the product. I will rename the parameter in both methods to prodId, and the local in case 1 to loanBean. I am keeping requestData as it is. It matches the "获取贷款详情" comment, and renaming it too would widen the change without much gain.

The handler comment names both methods as the sources of codes 1 and 2, so it has to follow the rename, or it will point at a method that no longer exists. Both call sites in the click listeners must change as well. The methods are private, so nothing outside this class can be calling them, and the compiler will catch any call I miss. The "proid" and "prodid" keys stay exactly as they are. The comment on requestApply already notes that the keys differ, and tidying them would change what the server receives. The handler codes, URLs and bean classes also stay untouched.

The same cleanup is worth doing in nearby classes: the requstData typo in CommonActivity, the MyHandler constructor arguments named object, and the adapter item index in HomeFragment, which is called prodid but is really a position. No new tests are needed, since behaviour does not change. A test, if one exists, should confirm that the detail load still sends "proid" with code 1, and that the apply request still sends "prodid" with code 2.